The Controller class has its instance fields scattered through the file: the body container, title, label, style and commands sit between methods partway down, and the private itemCommands array sits further down still, after removeItem. A reader looking for the screen's state has to hunt for it. Gather all of these fields at the top of the class, next to lastInteraction, without changing any behaviour.

Today Controller declares lastInteraction near the top. Then come isShown, serviceRepaints and other methods, and only after those does the block with body, title, label, style and commands appear, just before the constructor. itemCommands is declared later, between removeItem and isShowing. This is purely about where things are, but it makes the class's state hard to see at a glance. I want every field in one place, directly after lastInteraction, with its doc comment kept word for word.

Moving the field declarations does not change what they do. Java runs field initializers in textual order before the constructor body. body's initializer, new Container(true, null), does not depend on any other field, so it still runs before the constructor sets body.form and body.ownerForm. The other moved fields have no initializers. I'm keeping their access modifiers and types exactly as they are, and no other file needs changes. A test has little to pin down beyond compilation and the existing behaviour: for a new Controller, body's form and ownerForm still point at the controller itself.